When a MultiMappedFile is written to right after reading, and the write runs past the end of a volume, the bytes beyond the boundary do not land in the next volume correctly. Writes should split cleanly at volume ends, so that data read back later matches what was written, however reads and writes are mixed.

Right now, write(int) and write(byte[], off, len) invalidate the read buffer and then hand the bytes straight to the write buffer. They never tell that buffer how far the current volume reaches. After a read has moved the position, the write buffer probably still carries a limit from earlier, or none at all. A write that starts a few bytes before a volume end can then run on past it instead of spilling into the next volume. My fix is for both methods to set the write buffer's limit to selectVolume().getEnd() minus position before writing. This reuses the volume lookup the class already has, rather than making the buffer work out boundaries itself. I still need to check that writeInt and the other wider writes go through the same path or set the limit the same way.

The test fills the file with ints, then reads a short just before the boundary. From there it writes single bytes across it, and then an int across it. It checks the first volume's file length and reopens the file from its listed volumes. It should pin down that the 0x55 bytes, the int, and the untouched original data just past the written region all read back correctly.